On the solo result screen, leaving or tearing down the activity while the score, stars or earned-star animations are running can still fire their end callbacks after cancellation. Also, when the draw bar switches to the "next draw" title, the shimmer fades out but stays VISIBLE. Cancelling should be quiet, and the faded shimmer should be hidden.

In the cleanup block, view animations are stopped with animate().setListener(null).cancel(), so their listeners are detached first. The three ValueAnimators, scoreAnimator, starsAnimator and earnedStarAnimator, are only cancelled. On an Animator, cancel() calls onAnimationCancel and then onAnimationEnd on any attached listener. That end logic probably starts the next step of the result sequence or touches views that are being torn down. Calling removeAllListeners() just before each cancel() makes them match the view-animation pattern. The drawContainer.animate() line has no cancel, which looks like an oversight, but I am not changing it here.

For the shimmer, the alpha fade to 0 leaves the view VISIBLE. The `shimmerView.getVisibility() == VISIBLE` check then stays true on later updates, and the invisible view still takes part in layout. I set GONE in a withEndAction on the fade instead of right away, so the 150 ms fade still plays. A test should check that the shimmer ends up GONE after the fade and that no end callbacks run after cleanup.